The competition list screen misbehaves when downloads are slow or missing. Rows parsed in the background go straight into the list the adapter already holds, so the list changes off the main thread and partly filled rows can show up before the download finishes. If the second feed is unavailable, opening a Terrein II day fails instead of showing an empty list. Tapping a row when the link file is missing, or after the user has moved to another screen, still acts on a stale result. The list should fill only when loading is done, missing feeds should give empty lists, and late results should not change the screen the user is on.

In the list fragment's onCreate-time AsyncTask, doInBackground walks the JSON for the chosen day and calls items.add for every row. Items is the same list that onPostExecute later wraps in a new ListAdapter, and the adapter from an earlier run may already be reading it. So a list the UI reads is changed from a worker thread. For the eight day cases I want parsing kept entirely in the background and the shared list changed only on the main thread.

The simplest fix the code points to is a local buffer. I give the anonymous AsyncTask its own rows list, have every case add to rows, and in onPostExecute call items.addAll(rows) before building the adapter. This keeps the existing behaviour where a JSONException partway through leaves the rows read so far. Those rows are now added in onPostExecute along with the others, so the comment above the switch stays accurate. I prefer this to wrapping items in a synchronized list, because the adapter's reads would still race with the worker, and the UI would still see a half-filled list.

The Terrein II cases call jsonsecond.getJSONArray directly. When the second feed can't be read, jsonsecond is probably left null, and that gives a NullPointerException, which the JSONException handling does not catch. I guard each of the four Terrein II lookups so jday becomes null when jsonsecond is null. The existing `if (jday != null)` check then skips the loop and the tab stays empty. I'll note this in the comment. The Hoofdpiste cases read the first feed, and I'm not changing how a missing first feed is handled here.

The row click task has two problems. It opens an InputStream on the link file and never closes it, so I put the read in a try/finally that closes the stream. Its onPostExecute also goes ahead even when jsonfeed is null, because the IOException was only printed. And by the time the download finishes, the user may already have left this list. I return early when the result is null or mainActivity is null. I still need to check where mainActivity is cleared. Probably it is set null when the fragment detaches, and if so that is what makes the second condition mean "the list has been left". If nothing clears it, the guard won't help with late results and I'll have to add the clearing.

The activity is changing at the same time, for drawer state across recreation and back navigation. That doesn't touch this file, but the new late-download test taps a row and then opens another drawer entry, so it depends on the activity swapping fragments cleanly.

Tests should pin down three things. First, rows appear only after onPostExecute: if I capture the AsyncTask runnables with an overriding executor and run the background part alone, the adapter count is still 0, and after idling it becomes 1. Second, with the second feed and the link file deleted, tapping a Hoofdpiste row leaves the same TabHost as content, and the Terrein II tab shows an empty adapter. Third, if the click download is held back, the user moves to another drawer entry, and then the download runs, the screen on top is still the one the user chose and not the event page.